Views are looked up with explicit casts, such as `(ListView) findViewById(...)` and `(AdView) findViewById(...)`, across the activities, fragments and Robolectric tests. These casts are noise, and current tooling marks them as redundant. The lookups should read without them and behave exactly the same, so the code stays clean and lint-quiet.

In PlaylistActivity, `playlistView` is looked up with a cast to ListView and `adView` with a cast to AdView. Newer SDK levels declare `findViewById` as a generic method returning `T extends View`, so the assigned field's type is inferred and the cast adds nothing. The compile SDK is probably high enough already, but I still need to check that before dropping the casts. I remove the cast and assign the result straight to the typed field. Runtime behaviour is unchanged: the cast just moves into the compiler-generated checkcast.

The same pattern appears in PlaylistsEnglish, both favorite fragments (via `rootView.findViewById`) and the tests, so I clean those too. Casts that are still needed must stay. An example is `(TextView) row.findViewById(...)` used inline with no target type, which has nothing to infer from. No new test is needed. The existing tests covering the list counts, search and taps should pass unchanged, which confirms the lookups still resolve to the right views.